NetWorkSubscriber asks its DialogHandler to show or dismiss the progress dialog using the bare numbers 1 and 2. A comment is the only thing tying them to what the handler expects. The message codes should be named in one shared place so the two classes cannot silently drift apart.

Today showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2). A comment says the handler must handle those codes. If someone renumbers the cases in DialogHandler, nothing flags it, and the dialog simply stops showing or never goes away. I want the codes to belong to DialogHandler as named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and have the subscriber refer to them. Then the comment about agreed numbers is no longer needed. The handler class is the one that interprets the messages, so it is the natural owner of the codes. A separate constants class would scatter them. DialogHandler probably needs its switch updated to use the same constants, and that needs a look.

The rest of the behaviour stays as it is. Both methods still do nothing when dialogHandler is null. dismissProgressDialog still clears the handler afterwards, so dismissal happens at most once and any later show does nothing. The same clean-up of bare numbers is going on in the tab and adapter code alongside this. A test should check that show and dismiss deliver messages whose what values the handler acts on, and that a show after dismiss sends nothing.